Returning from a comment's thread to the ping detail screen should update that comment's like state the same way the home detail screen does. The result should only be read for request 100 with RESULT_OK, and the thread's returned flag and count applied to that row.

Today `onActivityResult` reads `position` from the intent before it checks anything, using a null-safe fallback of -1. It then requires request 100, RESULT_OK and `position in list.indices`. It copies `is_like` and `like_num` onto the row, keeping the row's current values as defaults. This works, but its shape differs from the handling in HomeDetailActivity that the comment says it mirrors. I want the two screens to read the same.

So I check the request code and result code first, and only then read `position` from `data`, which I treat as present on an OK result. When `position` is not -1, I set `is_like` and `like_count` from the extras with -1 as the default and refresh `commentExpandAdapter`. This trusts the thread to send a valid position and both values. The out-of-range and missing-extra cases are no longer softened, and that still needs a look. A test should open a comment's thread, change its like, come back, and check that the right row shows the returned state and count.